Logging calls in the notification troubleshooting view models use cryptic accessors such as `Log.a.a` and `Log.a.c`. Readers cannot tell which log level is meant. The calls should read clearly as debug or info logging through a clearly named logger instance. That keeps log intent obvious and easy to maintain.

In TestNotificationFailedViewModel, the two EventBus subscribers `onNotificationIssueManagerFailure` and `onNotificationIssueManagerSuccess` log through `Log.a.a(Companion.TAG, ...)`. Neither the accessor `a` nor the method `a` tells the reader what level is used. The sibling view model uses the same pattern, with `Log.a.c` for the slow-network message. Elsewhere in the project, Java code already calls `Log.INSTANCE`. I am moving these Kotlin call sites to `Log.instance`, using `d` where `a` was called and `i` where `c` was called. That keeps the mapping consistent across files.

I am not changing messages, tags or the LiveData posts. Only the logger accessor and method names change, so behaviour should stay the same as long as the renamed methods keep their old meaning. This has to be done across every caller of the old names at once, or the build probably breaks. Other callers still need a look. No real test applies beyond compiling and checking that the subscribers still post to `messageLiveData` and `successLiveData`.